This file's imports no longer match where its classes live. ScriptAssignments and EvaluationRunnable are pulled from a package named core, and Settings2 from app.ui. Elsewhere, code already refers to these types under their current packages. The file needs to compile against the current package layout again.

The import block brings in ScriptAssignments and EvaluationRunnable from core and Settings2 from app.ui. Other files being updated alongside this one already use the new homes. One in app.geometry imports app.ui.ScriptAssignments, and several others import app.geometry.Settings2. So the stale imports here probably break compilation, or point at types that are going away. The fix is to point each import at its current package. I am not adding aliases or forwarding classes in the old packages, because that would keep two names alive for the same type. The rest of the imports, such as app.ui.ScriptTree and de.telnetec.ports.Dispatcher, stay as they are.

Any other file that still imports core.* or app.ui.Settings2 needs a look, since the move affects every caller. No behaviour changes here, so the real check is that the whole project builds with no references left to the old packages.